In the supply order list, the call confirmation dialog is wrong after the first use. If I tap 联系卖家 on one order, cancel, and then tap 联系快递员 on a delivering order, the dialog still says it will call the seller and shows the seller's number. Confirming dials the seller, not the courier. The same problem appears when moving between orders: the dialog dials the number from the first tap. Each tap should show the right label (seller or courier) and the right number, and confirming should dial that same number.

The adapter keeps one `tiDialog` for all rows and builds it lazily. On the first tap it calls `DialogUtil.createTiDialog`, passing a click listener whose `onClick` builds an `ACTION_CALL` intent from `order.getWarehousePhone()` or `order.getCourierPhone()`. That captures the `order` of the first tap, and also whichever phone getter that tap used. On later taps the `else` branch only updates the `dmb_content` text and shows the dialog again. The confirm listener is never replaced, so it keeps dialing the first number. The courier button's `else` branch is also wrong in its text: it writes "确认联系卖家，拨打\n" with `order.getWarehousePhone()`, so even the label names the seller.

I can see two ways to fix this. One is to stop reusing the dialog and build a new one on every tap. The other is to keep the cached dialog and have its listener read the target number at click time. I prefer the second because the code is clearly built to reuse `tiDialog`, and I don't want to change how `DialogUtil` builds dialogs. I'll add a `tiPhone` field on the adapter, assign it at the start of every call button's `onClick`, before the null check, and have each confirm listener dial `"tel:" + tiPhone`. Whichever listener ended up in the dialog, it will dial the last number chosen. I'll also fix the courier `else` text so it reads "确认联系快递员，拨打\n" with the courier's phone.

There are three call sites: the two seller buttons and the courier button. All of them must set `tiPhone`, or the dialog could dial a number left over from an earlier tap. The seller buttons' `else` branches should probably be checked too, to make sure their text refresh uses the current order's warehouse phone. The field is only written and read on the UI thread, so ordering is not an issue.

The test should repeat the failing sequence on a single list. Tap the seller button on the first order and check that the dialog shows that seller's number. Dismiss it with the left button. Then tap 联系快递员 on the delivering order and check the courier wording and the courier's number. Confirm with the right button, and assert that the started activity is an `ACTION_CALL` whose data is `tel:` followed by the courier's number. That covers both the label and the dialed number.